The transport preference dialog no longer builds against the set dialog. TransportSetDialog.setListener now takes a TransportSetCallback, not the old ValueListener. The preference dialog has to move to that callback so that committed values and live typing still reach the ranges and the selected label.

Today TransportPreferenceDialog lazily creates a TransportSetDialog with the current max and position. It passes an anonymous ValueListener that has two methods. onValueConfirmed reads the row at that position, works with its previous max, and calls adjustRangesAfter. onValueChanging formats the value with "##0.#" and writes it into selectedTextView. The set dialog's setListener is now typed on TransportSetCallback, so this anonymous object no longer fits. The callback's methods are probably named onValueCommitted(value, position) and onValueChanged(value), but I should confirm that against the interface.

The least risky fix is to change the import and the two method names and leave the method bodies alone. I could add an adapter from the old interface, but that would just keep a dead type alive. Other users of ValueListener still need a look. A test should pin down two things. A commit at a given position still updates the following ranges. Typing updates the label, for example "3" for 3.0 and "12.5" for 12.5.